The overs tab of a live match loses overs in three cases. In a long match, paging down past 100 overs does not reach the right overs. When the oldest over shown is exactly 40 or 100 after a refresh, the next page jumps back to the lowest overs. In the second innings, overs whose numbers match first-innings overs already in the list are never shown. And when the tab's view is rebuilt, it comes back empty. Every page should bring the twenty overs just below the oldest one shown, and each innings should list all of its overs.

In NewsListFragment, `loadCommentary(1)` picks the next page from `overCount` and the last `pageSize` using bands with strict upper bounds: above 80 and below 100, above 60 and below 80, and so on. The comment beside the bands admits that exactly 20, 40, 60 or 80 overs, and 100 or more, fall through to the /20 request. So a page whose oldest over is exactly 40 or 100 asks for overs 1–20 next, and anything past 100 never gets past /20. I will make each band's upper bound inclusive, so exactly 40 lands in the 20–40 band and exactly 100 lands in the 80–100 band. Above 100 I do not want to keep adding hand-written bands. Instead, `pageSize = (overCount + 18) / 20 * 20` gives the block of twenty that holds the over just below the oldest one shown: 130 gives 140, 121 gives 120, 101 gives 100. The existing toggle against `pageSize` in the lower bands stays as it is. The comment needs updating so it only says that up to 20 overs fall through to /20.

The second problem is the list of overs already shown. `overNumbers` and `inningsIds` are filled as rows are added, and `overIndex` tracks position. They are never cleared when the view is built again, so a detach and attach treats every over as already listed and shows nothing. I will reset all three just before the first `loadCommentary(0)`. The second-innings skip probably comes from that same check matching on over number without the innings. The second-innings test will show whether it needs further work.

The tests pin the page sequence 130→140, 121→120, 101→100, and then 40→40 and 100→100 after the earlier steps. They also check that a second-innings refresh lists its overs 3 and 2 after first-innings overs 4 to 1, with the next page bringing its over 1, and that a detached and re-attached tab lists "Ov 2|10 runs" again.